The image loader doesn't build against the Glide library. Its load callbacks and its blocking fetch use short names like e, i, d, g and cw, which are not Glide's real method names. The loader and the other screens that load images need to use Glide's actual API, so the project compiles and each image reaches its listener.

Right now the GlideImageLoader passes an anonymous CustomTarget<Bitmap> to into(). That target "overrides" methods named e, i, d and g. The synchronous path calls cw() and then get(). None of these names match CustomTarget's abstract callbacks or RequestBuilder's methods, and the meaning of the short names is unclear. The @Override annotations therefore fail, and the target never implements onResourceReady, onLoadFailed, onLoadCleared or onLoadStarted. I map each one to Glide's documented name, keeping the method bodies exactly as they are.

The success body keeps handing the bitmap to the listener. The blocking fetch becomes submit().get(), and its ExecutionException | InterruptedException catch stays as it is. The same renaming is needed across the project: the screenshot adapters use bc and p for placeholder and error, HMImageLoader uses p for error, and one adapter uses cd for into. They also call SizeUtils.b where SizeUtils.dp2px is meant, plus ScreenUtils.i and DiskCacheStrategy.a, and other places probably do too. A test should pin down two things: an async load of a valid uri calls the listener with the bitmap, and the blocking call returns a non-null bitmap.